Across the medical-fee and related screens, several local variables and parameters carry names that don't say what they hold. Examples are `tempPage`, `s`, `PaginationEntityBO`, `eCard`, `cityId` used for a page number, and `ECardSignDto` shadowing its own type. These should be renamed to say what they hold, so the paging and display code is easier to read, with no change in behaviour.

In `MedcialFeeActivity`, the page requested from `queryInAccount` is held in a local called `tempPage`. It is computed as `currentPage + 1` for load-more and as 1 for refresh, then passed to `request.setPage`. Nothing about it is temporary. The comment above it already calls it the page being asked for, so I will rename it to `page`. The value and its use stay the same.

This is part of a wider naming cleanup in the sibling files. `s` becomes `text` in the adapter's `formatLine`, and the `onSuccess` argument becomes `result`. The `@Path("pageno")` parameters now misnamed `cityId` become `pageNo`. The home entry arrays become `titles`, `ids` and similar names. The only risk is a missed reference, and the compiler catches that, so no new test is needed. The existing paging checks should still pass: refresh asks for page 1, load-more asks for `currentPage + 1`, and a failed load-more retries the same page.